In the media grids, the "gesehen" (mark as played) action does nothing useful today. When a user taps it on a movie or an episode, the request reaches the backend task dispatcher, but that kind of request has no handler, so it fails loudly instead of saving anything. The action should mark the item, or the episode's series, as played for the current user on the backend, so watch status follows the user everywhere. A failed request should be logged, not crash the grid, and the class documentation should list this kind as handled.

The dispatcher in BackendSuspendTask switches on a numeric kind and passes the first, second and third arguments to a private suspend helper. Kinds 21 and 23 and the named kinds have bodies. The class comment names 7, 18, 20, 22, 25 and 27 as kinds that belong to their callers' owners, and says a kind without a body fails loudly. The grids' played action (media/ui ActionLambda 2/3) starts kind 22 with the LibraryState, the user id and the item or series id. Since 22 has no branch, tapping "gesehen" ends in that loud failure, and nothing is stored.

I am adding a branch for 22 that calls a new markPlayed(userId, itemId) helper. The helper sends updatePlayedStatus on BackendRetrofitClient.getApi() with PlayedRequest(itemId, true, null, userId). The null third field is probably an optional part of the request that this action does not need, but I should check the request class to be sure. I take only the second and third arguments. The LibraryState in first place goes unused here, so any refresh of the grid after marking stays with the caller, and that is worth confirming. I model the helper on search, which wraps the call in try/catch. The grid action is fire-and-forget from the user's point of view, so an exception must not reach the UI. I log a non-successful HTTP response with its code, and I log a thrown exception with its message. I reuse the "HomeBackendVM" log tag. Both are logged as "Gesehen nicht gespeichert".

An alternative would be to keep 22 with its owner, as the comment currently suggests. But the caller already routes the action here, and leaving it out is exactly what breaks it. The doc comment needs a new entry for 22 describing its three arguments, and 22 comes out of the list of other kinds. The PlayedRequest import is needed.

A test should check three things. Kind 22 sends a request with the given item id, played set to true and the given user id. A non-2xx response is logged and does not throw. A network exception is caught. It should also confirm that the cast order holds, with the user id second and the item id third, because swapping them would silently mark the wrong thing.